The WeChat callback tests do not check what WeChat actually does. WeChat delivers login and payment results to an activity named `<app package>.wxapi.WXEntryActivity` or `<app package>.wxapi.WXPayEntryActivity`. Today the tests build two hard-coded callback classes directly. If the manifest does not declare the name WeChat addresses for the running package, results are lost and the tests still pass.

The tests should deliver each response to the component WeChat would address for this app.

The share test only covers the "app not installed" failure. It should also show that sharing to an installed WeChat reports success and sends the right text to it.

Today `wechatCallbacksOfBothPackagesPostTheirResults` loops over two concrete classes, `com.fendadex.vipthink.pad.wxapi.WXEntryActivity` and `com.syritix.superwings.wxapi.WXEntryActivity`, plus their pay counterparts. Each is built with `Robolectric.buildActivity(entry)` and given a `SendAuth.Resp` or `PayResp`. The test then checks what lands on RxBus under `wechat_login_result_key` and `wechat_pay_result_key`.

Building a class by name skips the manifest completely. WeChat never names a class. It addresses `<package>.wxapi.<name>` for whatever package the app runs as. The current test proves both classes post results, but not that the installed app answers at the address WeChat uses. It also ties the test to both package names, even though only one applies to any build.

So the `respond` helper should take the simple name, "WXEntryActivity" or "WXPayEntryActivity", rather than a class. It forms the `ComponentName` from the application's package name and asks the package manager for that component's `ActivityInfo`. A missing declaration then fails with a lookup error instead of passing silently. The helper reads `info.targetActivity` to find the implementing class and builds it with an Intent whose component is the addressed name. This means I expect the addressed entry to be declared as an alias onto a shared implementation. That is probably how the manifest declares these callbacks, but I still need to confirm `targetActivity` is set there. If the callback were a plain activity, `targetActivity` would be null and `Class.forName` would fail.

The expected codes stay the same in a single pass instead of two:
- Login: `ERR_OK` → 0, `ERR_USER_CANCEL` → 2, `ERR_AUTH_DENIED` → 1, `ERR_COMM` → 3.
- Auth code: "auth-code" is passed through only on success, otherwise it is empty.
- The login callback activity must be finishing.
- Pay: 0 → 1 "支付成功", -2 → 2 "取消支付", -1 → 2 "支付失败".
- `posted` must be empty at the end, so nothing extra is emitted.

Since the helper now declares a checked exception, the test method gets `throws Exception`.

For sharing, `shareReportsTheTargetAppNotInstalled` stops after the failure reply:
- type 1
- code 2
- "您未安装该APP，分享失败"

I extend it to make WeChat look installed by registering `com.tencent.mm/.ui.LauncherUI` with the shadow package manager. I also give it a `MAIN`/`LAUNCHER` intent filter, since the installed check probably queries launchable activities rather than the bare package; I should check the share code to be sure that filter is what it needs. Then I repeat the same `share` shell call and expect:
- code 1 with "分享成功" in the `shareResult` data
- the next started activity's package is `com.tencent.mm`
- `EXTRA_TEXT` equals "Fly\nCome\nhttps://fly.example/s", which pins how the title, description and link are joined.

Both steps stay in one test renamed `shareReportsNotInstalledAndThenSuccess`, so the failure and the recovery use the same payload.

Edge cases follow from the lookup approach. If both package variants are ever built, only the running package's entries are exercised, which is the point. If the alias's target class moves, `Class.forName` on `targetActivity` follows it without test edits. New imports are needed for `ComponentName`, `IntentFilter` and `ActivityInfo`.